The cart list screen still reads its card background from the old AppTheme, while the rest of the app is moving to the Prom design theme. The card should take its background colour from the Prom theme so the cart matches the other migrated screens and the old theme can eventually be retired.

Right now CartListScaffoldContent asks AppTheme.INSTANCE for its colours, using AppTheme.STABLE, and takes background() from them. It then hands that value as backgroundColor to Card2.render. The card wraps the payload content built by CartListPayloadContent. Screens such as AboutCompanyScreen, the tooltip layout and the multiselect filter are being moved to PromTheme in the same pass, so this card is now an inconsistent holdout.

The fix is small. I import ua.midanor.b2c.core.design.theme.PromTheme and read PromTheme.INSTANCE.getColors(composer, PromTheme.$stable).getBackground(). That is the same plain background token the About Company scaffold now uses. I keep Card2.render's arguments, the packed flags 12582918 and 122, and the lambda key 1904796245 as they are, since only the colour source changes. I can't remove AppTheme yet because other files may still use it, and I haven't checked for a remaining import of it here. A screenshot or UI test should pin the card background to the Prom theme's background colour.